The result classes in this Thrift code, starting with SignalingResult, track whether resultCode is set using a bare index 0 into __isset_vector. That index is repeated in compareTo, isSetResultCode, setResultCodeIsSet and unsetResultCode. Nothing ties the number to the field, so a reader cannot tell which flag it is. Adding another tracked primitive would risk a mismatched slot. Every access to the resultCode flag should refer to that field by name, with behaviour unchanged.

Right now SignalingResult reads and writes __isset_vector[0] in four methods. compareTo orders on the flag first, so an unset code sorts before a set one. It compares resultCode values only when this side's flag is true, then moves on to signalingData. isSetResultCode, setResultCodeIsSet and unsetResultCode hit the same slot. The literal is correct today but only by convention. I will replace every occurrence with a named constant, __RESULTCODE_ISSET_ID, which says which field the bit belongs to. I'm not wrapping the access in a helper, because the constant is the smallest change and matches the usual Thrift idiom. I still need to confirm the constant is declared in each class, and that its value is 0, so the slot and all existing behaviour stay identical.

The same literal shows up in StorageInfoResult, RecordNowResult, RecordedProgramResult, RecordedProgramListResult, ActiveNotificationsResult, ChannelListResult and ScheduleRecordingResult. The constructors in ActiveNotificationsResult and ChannelListResult write the flag directly, so those get the constant too, or one class keeps a stray 0. I'll grep for __isset_vector[0] to catch any remaining sites. A test should check several things. setResultCodeIsSet(true) makes isSetResultCode true, and unsetResultCode clears it. An unset object compares below a set one. Two set objects with different codes order by code. Two unset objects with different stale codes fall through to the signalingData comparison.